Tests that need the home screen have to get there from the app's normal start, and that means stepping through the first-run language picker and intro every time. I want a quick way for a test to arrive at home from the launcher tap, as a returning user would, so that home and permission tests stay short and reliable.

Today AppHost can start an activity directly, tap the launcher icon with launch(), and pick up whatever the app starts next with next() or awaitNext. A fresh install always routes through language selection and the intro, because the app checks saved preferences first. HomeTest and PermissionTest both want MainActivity reached from the real start path, not built directly. Starting MainActivity by itself would skip the launch routing the tests care about. So I will seed the same preferences the app writes once a user has been through those screens: in the "app_language" file, "language" set to "en" and "language_selected" set to true (AppLanguageUtil reads these), and "intro_screen" set to true in the default preferences. Then I tap the icon and await the next activity.

I use commit() rather than apply() so the values are on disk before launch() runs. Two seconds matches the wait used elsewhere. If the routing reads other keys, this returns some screen other than home. PermissionTest casts the result to MainActivity, so a test should fail clearly if the activity returned is not home.